Nothing checks what happens when a signed-out user taps "like" on a video in the video play screen. The expected behaviour is that they are sent to the phone sign-in screen, no like request reaches the server, and the video does not show as liked. This needs a test so the behaviour cannot quietly break.

The tests in VideoPlayFragmentTest already cover signed-in actions against StandInServer. For example, the follow test reads the recorded "member/api/v1.0" request and checks its "id" and "flag". No test covers the like button, cl_praise, when there is no user. I want a test that opens video 5 with the existing open helper, then clears the user by setting AccountInfo's user id to 0. The user is cleared after opening, probably because open relies on a signed-in state to load the page. The test then clicks cl_praise. I still need to check that the fragment really guards this path. If it does not, this test will expose that.

The test should pin three things. First, the next activity started from the fragment's activity is PhoneLoginActivity. Second, the number of "video/api/v1.0" records is unchanged. I count records before the click rather than asserting zero, because opening the page probably already hits that endpoint. Third, getVideoInfo().isPraise() stays false, so the page does not show a like that was never sent. No production code needs to change for the test itself. The file only needs imports for PhoneLoginActivity and assertFalse.